The geomagnetic forecast grid shows each day's highest UV index instead of its geomagnetic forecast, so users see the wrong numbers. The view also has to build and lay out like the sibling health views (for example the air quality one). The grid should show each day's peak geomagnetic value and refresh when those values change.

Right now the setter takes up to `spanCount` days and maps each one to the hour with the largest `uvIndex`, so the grid repeats UV data. I'll switch both the selector and the value read to `geomagneticForecast`, keeping the existing fallbacks. A null reading counts as 0 for the comparison and the result, and a day with no hourly entries still yields 0 through `maxByOrNull` returning null. The take-by-span bound stays as it is.

The diff step assigns `currentWidgets`, but the callback probably holds `oldWidgets` and `newWidgets`, so I'll use those. The order matters, as the comment says: read the previous `this.newWidgets` into `oldWidgets` before overwriting it. Reversed, both sides would match and DiffUtil would dispatch nothing. `GridLayoutManager` needs a `context` argument, the same fix as in the air quality view. A test should give a day different UV and geomagnetic values and check that the geomagnetic maximum is shown. It should also check that setting new values dispatches updates.